The screen tests each carry their own copies of the same "hands": finger-touch sequences, a one-step volume dial turn, a drag along the trim bar, and a reflective read of where the trim bar draws its handle. The AVR screen tests have private versions of all of these, and the Solo and SA tests have near-identical ones. When the seek bar or the touch handling changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one set of gestures so they all touch the app the same way, with every expected command left unchanged.

Right now the AVR screen test file has three private gesture helpers. `touch` takes a varargs list of points and sends a down, moves through the middle points, and an up at the last point, all stamped with one `SystemClock.uptimeMillis()` time, then calls `AppHost.idle()`. `turnUpOneStep` turns a dial from below its centre to its left. `handleX` reads `HarmanSeekBar`'s private `currentX` by reflection. The trim drag is written inline: it works out a y of 40dp plus the thumb plus 25dp and calls `touch` with from, to, to. The Solo test has its own reflective read and its own down/move/up drag in `dragTrimToLeftEnd`. The SA test has a private `drag` that uses the same 40+20+25 dp track line. `AppHost` already has single-event `touch`, a centred `tap`, and a dial helper documented as one 45-degree step up.

The fix I want is to move the shared gestures into `AppHost` and have all three test classes call them there. `tap` gets an overload that takes a point, and the centred `tap` calls it. `dragTrim(bar, fromX, toX)` sends down at fromX, a move and an up at toX on the track line, then idles. `handleX` moves over unchanged, and the AVR dial calls go to `AppHost.turnDialUpOneStep`. I could instead make the AVR file's varargs `touch` public and build everything on it, since that looks more general. But `AppHost` already speaks in single events, and the other tests already call that form. Named gestures also read better at the call sites than arrays of float pairs, so I'll keep the vocabulary as taps, drags and dial turns rather than point lists.

Some details could shift behaviour and need checking. The AVR drag rounded three separate dp values (40, thumb, 25), while `dragTrim` converts 85dp once. On some densities that can move y by a pixel. It is still well inside the track line, so the handle should still catch it, but I should confirm that. The old AVR `touch` gave every event the same timestamp, and `AppHost.touch` may time its events differently. The taps used down and up at the same point with nothing between, and the new `tap` does the same. The dial is the most likely to differ: the AVR helper was described as a quarter turn, and the shared one as a 45-degree step. I need to look at how `AppHost.turnDialUpOneStep` places its points and make sure one call still moves the level by exactly one.

In the AVR file, after the move, the imports for `SystemClock`, `MotionEvent`, `HarmanSeekBar` and `Field` become unused and should go. `AppHost` needs imports for `HarmanSeekBar` and `DeviceUtils`. The subwoofer test's local `y` disappears, but `thumb` stays, because the target x is still computed from it. In Solo, `dragTrimToLeftEnd` no longer needs `throws ReflectiveOperationException`, because `handleX` wraps the failure in an `AssertionError`. That test then drops its own `MotionEvent`, `Field` and `HarmanSeekBar` imports.

`dragTrim` is named for the trim bar, but SA uses it on the balance bar. That works because both use the same 40+20+25 dp track line. If a bar ever lays its track out differently, the helper will need a y parameter.

No new test is needed; the existing assertions are the check. The volume dial must still go from 30 to 31 and send `21 01 0D 01 1F 0D`. Zone 2 must still answer with level `15`. The subwoofer drag to -2.75 dB must still step out to `21 01 3F 01 86 0D`. The pad taps must still produce up (`56`), OK (`57`) and down (`55`). The laid-out trim handle must still sit at thumb/2 + 120 × (width − thumb)/200. If all of these pass in the AVR, Solo and SA tests, the shared gestures reproduce what the copies did.